The address residency screen has no defined starting state. The screens that reuse its texts, such as document country, need one. Before the user types or picks anything, it should show the residency title, status text, input placeholder, and buttons, with continue disabled.

Today AddressResidencyHandler's companion holds only KEY. Nothing describes what the residency screen looks like before input. The document country controller wants to start from the residency screen's texts under its own screen name. So it needs a reusable baseline it can copy with a different name. The nationality screen builds an almost identical InputScreenState inline. I could copy that again, but a companion factory keeps the residency texts in one place. Other screens can derive from it with copy(name = ...).

The state uses KEY as its name. It sets the title, status, placeholder, and button strings from R, so the file needs the com.welrora.sdk.R import. The primary button is disabled because nothing is picked yet, and the secondary button keeps its default enabled flag. A test should check that initialState() has name KEY and a disabled primary button. It should also check that the document country variant differs only in name.